In the visualization and map code, several parameters and locals have vague names such as `ssb`, `list`, `listS`, `array`, `controller1` and `controller2`. These names hide what the values hold. The code should be renamed so each name states its role, with no change in behaviour.

In `Maps.addBuilding`, the building parameter is called `ssb`, and the result of `fromBuilding` is a bare `list`. The loop right below reads each element as a unit, and the javadoc names the parameter `ssb` as well. I'll rename these to `building` and `units`, and update the `@param` to match. The same problem appears elsewhere. `setControllers` takes `controller1` and `controller2`, which makes it easy to mix up which is the charts tab and which is the map tab. The CSV rows in `VisualizationPanelController` are `list` and `listS`. The binding dependencies in `MapsBoundarySurfaceUnit` are `array`. In `Graphics`, the FXML loader is `tabGraphicsNewLoader`, and a local `TabPane` shadows the field of the same name.

These are pure renames, plus dropping the redundant shadowing local and declaring `pane` in one step. Nothing should change in behaviour: the parameter order, the binding dependencies and the order in which rows are added all stay the same. The existing tests should still pass. I still need to check that no `{@link}` or `@param` in the docs refers to the old names.